Loading girl lists goes through two separate network entry points: some screens use one object, and the recommend, like and spin screens use another. The goal is to fetch recommend-tab lists, like lists and spin girls through the single shared API service, so there is one consistent path with the same threading.

Right now RecommendPagePresenter calls ApiProvider.loadGirlList for the recommend tab, using the item type, the mPage offset, a limit of 10 and an area, and ApiProvider.loadLikeList for the LIKE fragment. In both cases it hands over an Observer<GirlList>. ApiService already handles other calls, such as reporting, with its own io/main scheduling. So these list calls should live in ApiService too: loadGirlList, loadLikeList, fetchAreaList, fetchHotGirls and fetchGirls, each built on a small helper that subscribes on io and observes on the main thread. The parameter shapes stay the same, so in the presenter I only change the import and the receiver. The callback code, including how mPage is advanced, stays untouched.

The other callers change too. PlayPresenter moves from getGirlList to loadGirlList, and GirlRepository, the recommend tab fragment and HotGirlsDialog drop ApiProvider. Whether ApiProvider can then be deleted still needs a project-wide search. A test should check that the LIKE tab's onNext runs on the main thread and that the recommend tab sends the same offset, limit and area as before.